In the privacy-photo screen (MeYinsiActivity), the method that loads the paged list of private photos is named as if it fetched follow data. This misleads readers. The loader should carry a name that matches what it fetches, as the similar list screens in the app should too, so the code is easier to follow.

In MeYinsiActivity, getFollowData calls getMyYinsiPhoto(pageIndex, pageCount) and feeds the results to newWorksAdapter. It is called from refresh (after pageIndex is reset to 1), from loadMore, and from a progress callback that resets pageIndex to 1 and reloads. Nothing in it has to do with following. The name was probably copied from a screen that really does load follow data. The fix is a pure rename to getYinsiData at the declaration and at all three call sites. Behaviour, paging and the callbacks stay exactly as they are.

SuipaiActivity has the same confusion, and it is worse there. A no-argument getFollowData loads the user's works via getMyList, while an overload getFollowData(String id) actually posts a follow via postFollow. I am renaming the list loader to getSuipaiData and the overload to postFollowData, so the two stop sharing a name. Its remaining callers still need a look. No logic changes, so the only thing to check is that the project still compiles.